The upload-status broadcasts use three literal action strings for upload progress, completion and failure. The same strings are typed out by hand in the upload service that sends them and in the upload screen's fragment that listens for them. If a single character differs between sender and receiver, the compiler does not catch it, and the screen stops reacting to that upload event without any error. I want one shared, authoritative definition of each action name, so that sender and receiver cannot drift apart. The broadcast behaviour and the action values themselves should stay exactly as they are.

Right now UploadFragment builds an IntentFilter from three hard-coded strings: the uploadprogress, uploadcompleted and uploadfailed actions under the "pl.welravex.android.kontakt24.broadcast." prefix. It registers UploadStateReceiver with LocalBroadcastManager. The receiver's onReceive compares the incoming action against the same literals again. FileUploadService sets those same literals in broadcastUploadProgress, broadcastProcessing, broadcastCompletion and broadcastFailure. So each action string appears in several places across two classes, and only string equality ties them together.

The cleanest fix is a small utility holder, BroadcastMessages, with UPLOAD_PROGRESS, UPLOAD_COMPLETED and UPLOAD_FAILED constants. I'd place it in the utils package, since neither the service nor the fragment is a natural owner. I could put the constants on FileUploadService as public static fields. That would make the fragment depend on the service class just to read names, though, and it already imports that class only for launching. A shared neutral holder keeps the protocol separate from either side. An enum would not fit, because setAction and addAction take strings.

The constant values must be byte-for-byte the old literals, so nothing else that might match on them breaks. That includes any other receivers, or manifest entries if there are any. Those still need a look. The progress broadcast is sent both from broadcastUploadProgress and from broadcastProcessing, and both must use UPLOAD_PROGRESS. The extras keys such as "message" and "progressTotal" stay as literals for now. Receiver logic is unchanged: progress still sets the percentage text, completion still forces 100 and shows the OK button, and failure still shows the error panel. I should grep the project for any remaining occurrences of the old strings outside these two classes.

A test should assert that each constant equals its previous literal value. It should also check that a broadcast sent with each constant reaches UploadStateReceiver through the registered filter. That would pin the contract between service and fragment to a single definition.